The choice-interest screen does not build. Its message handler and click listener call adapter creation, adding an interest and adding a tag as static helpers that take the activity as an argument. The activity has no such helpers, so the calls fail. They should reach the activity's own logic so the screen compiles and tags behave as before.

ChoiceInterestHandler and ChoiceInterestClickListener live outside ChoiceInterestActivity. They call ChoiceInterestActivity.createTagAdapter(activity, tagNames), ChoiceInterestActivity.addInterest(activity, …) and ChoiceInterestActivity.addTag(activity, …). The activity only has private instance methods that take the single real argument. Those calls resolve to nothing and could not reach the private methods anyway. The handler and listener are probably in the same package, since they already read fields like selectedTagAdapter, tagInput and tempInterest directly.

I could add static wrappers that take the activity, but that only duplicates the same logic. Instead I'll drop private from addInterest, addTag and createTagAdapter so they become package-private, and call them as instance methods on activity. Behaviour should stay the same: addInterest still creates selectedTagAdapter lazily when it is null, addTag still checks login first, and the handler still clears tagInput only after the server confirms the add. Any other callers of these names still need a look. A test should check three things: a click reaches addTag, message 2 adds tempInterest and empties the input, and the list message installs a fresh adapter on selectedTagLayout.